WidgetGroup casts `host.getItemPanels().get(0)` to ItemPanel in `setViews` logging and in `getPanel()`, and the cast does nothing. It adds clutter and hides what type the list already gives. The aim is to remove these leftover casts so the code reads cleanly. Behaviour must not change, including the failure when there are no panels.

In WidgetGroup, `setViews` logs `((ItemPanel) host.getItemPanels().get(0)).getRef()`, and `getPanel()` returns `(ItemPanel) host.getItemPanels().get(0)`. These casts only make sense if `getItemPanels()` returns a list whose element type already is ItemPanel, which it probably does. In that case the cast is noise, so I can drop it in both places and leave the calls as they are. Before that, I need to confirm the host's `getItemPanels()` declares a List of ItemPanel and not a raw or wider list. If it doesn't, removing the cast won't compile.

This belongs to a wider naming and clarity cleanup across files, such as `getIndex2` to `getSwipeCode`, `isEnabled2` to `isEnabled` and `isContextButton2` to `isContextButton`. The edge case stays as it is: an empty panel list still throws on `get(0)`, as the comment says. The check is simply that the project compiles and that `getPanel()` still returns the first panel.